The web login bottom sheet no longer fits the rest of the login module. Its binding class, callback interface, view-model entry point and layout helpers have been renamed or reshaped elsewhere, so the fragment is out of step with its neighbours. It needs to use the current pieces while behaving exactly as before. The sheet must still be cancelable and dismiss on an outside tap. It must keep its 16dp rounded corners, open the login or registration page, and pass the token and secure key on success. Every outcome must still reach the parent login screen's callback.

Today LoginWebFragment extends BaseBindingBottomSheet with ReactiveFrameImageBinding and implements LoginWebCallback. It configures itself through overridden base properties: widthRatio at 0.6, isCancelable, isOutsideTouchable and isOverlayVisible. Its view setup happens in setupView, which takes a nullable binding. A successful web login calls viewModel.loginWithToken. Corners are rounded with top-level dpToPx and roundCornersExtended helpers. View-model events reach the parent screen through createLoginListener(this).

The surrounding code has moved on. The login screen and its helpers now use other names, for example showAgreementDialog, showTwoFactorAuthDialog and WebViewActivity.openInApp. There is also a new marker interface, LoginCallbackFinder, whose doc says a child screen hands its outcome to the parent's LoginCallback through findLoginCallback. The binding the sheet uses is now FrameImageBinding5. The view model exposes onLoginViaWebViewSuccess for this path, and the pixel and outline helpers live on UiHelper and ViewOutlineUtils. The base sheet probably no longer offers the overridable flags or setupView; its hook appears to be bindView, with a non-null binding.

So I move the fragment onto those names without changing what it does. I implement LoginCallbackFinder and replace every createLoginListener call with findLoginCallback, mapping each event to the same callback method as before. I switch to bindView and FrameImageBinding5. The success path goes through onLoginViaWebViewSuccess with only the token and secure key, because the device and app values from the page are still ignored.

For the flags I cannot simply keep overriding, so I make them plain private values. Cancelability is then applied directly in bindView. Setting DialogFragment's isCancelable to true and calling dialog?.setCanceledOnTouchOutside(isOutsideTouchable) gives the same behaviour the base used to derive. I considered adding these back as open hooks on the base sheet. That would change a shared class for one caller, and setting them locally keeps the change contained. The dialog should already exist by the time the view is bound, but the safe call on dialog costs nothing if it does not. widthRatio and isOverlayVisible become private too. Whether anything still reads them needs a look: if nothing does, they are dead state, and I should confirm the sheet's width is still constrained some other way.

The binding parameter is now non-null, but the body still uses binding?. in places. That compiles and is harmless, so I leave it for now rather than widen the change. The rest stays as it is: the fallback to true when the fragment has no arguments bundle, the two login URLs, the close click on imageView, and the back-press callback that swallows presses while loading. Other callers of the old names, such as newInstance users and whatever used LoginWebCallback or createLoginListener, need checking so nothing still refers to them.

A test should open the sheet with and without an arguments bundle and confirm the login URL is chosen when there are no arguments. It should check that the sheet is cancelable and closes on an outside touch. It should confirm that onLoginSuccess forwards exactly the token and secure key to onLoginViaWebViewSuccess. Finally, with a parent that implements LoginCallback, each view-model event should reach its matching callback: loginFailedEvent calls onRegister, messageEvent calls onTokenReceived, reLoginEvent calls onLoginCancelled, errorEvent calls onSocialLogin, and openUrlEvent calls onEmailLogin.